Tapping a link-type item under "我的课件" should open the link inside the app, on a web page whose toolbar shows the link's name. Nothing guards this today. Link resources are easy to get wrong next to documents and videos, so we want the behaviour pinned down. Tests that touch studying also affect one another. The study queue is static, so a flag left set when one test ends can block study work in the next. Each test should start with a clean study queue, the same way the login cache is already cleared.

The study-jobs tests already cover documents, previews and downloads from the courseware list, but not a link resource. A link has no file to preview, so it should go to the web-view screen. I will seed the stub server's courseware store for u1001 with a link entry. That entry has Id "r-link", Name "Java 官方教程", RelType 1, ResType set to the ordinal of ResourceType.ResTypeEnum.link, ResTypeName "链接" and an empty HeadUrl. The test then opens "我的课件(3)", taps the name, and waits with app.run(1000) after each tap so the list and the next screen can load. Adding the entry probably raises the count shown on the tab label, which is why the label includes 3. An empty HeadUrl also checks that the list row copes with a missing thumbnail.

The test should check two things: that the current screen is WebViewFragment, and that the toolbar title equals the link's name. For the title, I reach the Toolbar as the parent of R.id.toolbar_add and read getTitle(). That view has a known id in the web page's layout, and its parent is probably the Toolbar itself. Checking only the screen class would not catch a page that opens with the wrong or an empty title.

The other part is isolation between tests. TeeStudy.queue is static, like the login cache that AppDriver already clears with UserLoginTask.clearCache(). If a test ends before the queue's worker runs, taskDoing can stay true. A later test's study work would then be treated as already in progress. I will reset that flag in AppDriver next to the cache clearing, using ReflectionHelpers.setField, since the field probably is not reachable otherwise. A comment will explain why this is needed. Resetting the flag is enough to start the next test clean. I do not need to change how the queue itself behaves in the app.